When a menu entry has no label image for the current language, tapping the entries after it in the menu picks the wrong item. Each box should stay tied to its own entry, and a missing label should never respond to touches. Label assets should also be closed after loading.

In the drawing loop over shown, label(key) can return null when menu/<lang>/<name>.png is missing, and the loop then skips that entry without adding anything to boxes. Hit testing probably treats an index into boxes as an index into shown, so every entry after a missing label ends up one position off, and a tap selects its neighbour. Instead of reworking the hit test to carry keys alongside rectangles, I add an empty RectF for the missing entry. That keeps both lists the same length, and a zero-size rectangle should never contain a touch point. I still need to check how boxes is read elsewhere, in case some code assumes every box holds a drawn label.

Separately, the label loader passes the stream from getAssets().open straight to decodeStream and never closes it. Try-with-resources closes it on success and on failure. A test should build a menu whose first label is missing, then tap the second entry and confirm that the second key is the one selected.